The venue picker that opens from the check-in screen lists nearby venues, but its filter does nothing to that list. When I pick a category such as "Culture", or enter a keyword, I still get every nearby venue. On the main venues screen the same choices narrow the results. Picking a venue to check in at should behave the same way, so that with many venues nearby the user can narrow the list to the kind of place they mean. The picker has no radius control, so the list should not be limited by a radius either.

Right now the picker's paging task, RetrieveVenuesTask, asks the location center for the current position on every page. It then calls VenuesServiceInvoker.retrieveVenues(location, pg) and gets back a RetrieveVenuesResult. That call takes only a location and paging info. Whatever the user sets in the filter, selectedKeyword and selectedCategory, which this activity inherits from VenuesActivityBase, never reaches the service. That is why picking a category leaves the list unchanged. The venues screen narrows correctly, so it is probably going through a different invoker.

The fix is to load the picker through the search path as well. I'll use SearchVenueServiceInvoker.searchVenues and pass it the location, the keyword, the category, a null radius, and the paging info. Its result type is SearchVenueResult. I could add filter arguments to retrieveVenues instead, but that would give two service calls for the same job. Reusing the search call keeps the picker and the venues screen in step when the server-side filtering changes.

Several values need care. The category is stored as a string, and the "all" choice is the VENUE_CATEGORY_ALL constant. That value, and a null category, must turn into a null category id rather than reach Integer.valueOf, or the task fails as soon as the user picks "all". Any other value is parsed to an integer id, which assumes the category choices store numeric ids. I should check that in the base class. The keyword goes through as it is, null included. I need to confirm that searchVenues treats a null keyword as "no keyword". This screen offers no radius, so I pass null for it and note in a comment that nothing limits the list by distance. The location is still queried fresh for every page, so later pages can come from a different position than the first. That behaviour stays as it is.

The result type appears in several places, so it has to change together. The generic argument of ItemsInvokerTaskBase, the return type of doExecuteWithPaging, and the declared type and construction of the MergableItemsWrapper field mVenues all move from RetrieveVenuesResult to SearchVenueResult. The imports change to match. If SearchVenueResult exposes its items differently, the wrapper's overrides may also need a look. The task's Javadoc should say that the page is now narrowed by keyword and category.

The check-in test should cover this from start to finish. It opens the picker, waits for the three nearby venues, and opens the filter from the options menu. It asserts that "Culture" is the third item in the category dialog and clicks it. Then it waits until the adapter holds exactly one venue and checks that it is City Library before clicking it to check in. The loop that finds the library should run over the adapter's current count rather than a fixed three, so it still works on the filtered list.